The crash-reporting helper is called CrashReporter2, and that trailing "2" says nothing about what it does. It is used across the app, in fragments, activities, helpers and the analytics doc comment. It should carry a clear name so every non-fatal report reads the same way and stays easy to find.

In ItemClickListener, onLoadError dismisses the owner's progress, sends the throwable to CrashReporter2.reportNonFatal, logs it under MatchingFilesAppDocGridRecycler.TAG, shows the file error and prints the stack trace. The only thing wrong is the name. The "2" suffix is unclear, and it makes readers wonder whether a first reporter exists somewhere. I'm renaming the class to CrashReporting and keeping the reportNonFatal method and its signature, so this stays a pure rename with no change in behaviour. The call order in onLoadError stays exactly as it is.

The rename has to reach every importer and caller in one pass, or the build breaks. That covers DialogHelper, ResourceCleaner, ActivityResultHandler, FileChooserFragment, GsonUtil, LayersConverter, MainActivity, MatchingFilesAppDocGridRecycler, the fragments and Analytics, both its call and its doc comment. After that I'll search for any leftover "CrashReporter2" text. No new test is needed, because a clean compile is the check here.